Chat list rows show stale content when scrolling. A row reused from an image, voice, or link message can keep the wrong picture, voice bubble, old text, or clickable links on a plain message. Separately, tapping a voice message passes a fixed value instead of the message itself to the playback routine, so playback state and icons can go wrong. Each row should show only its own message, and voice playback should refer to the message that was tapped.

In getView of ChatMessageAdapter, the ViewHolder is recycled. Visibility of rl_mm_img, ll_chat_list_voice and tv_content is set only inside the branches for a non-empty message and a matching command. When no branch applies, for example an empty message, the row keeps whatever the previous occupant left. Autolinking has the same problem: setAutoLinkMask(Linkify.ALL) is applied under one condition and never cleared, so later plain-text rows in that view stay linkified. My fix resets the row to a neutral state before any branching: image and voice hidden, text visible and emptied. Then each branch only turns on what it needs. I also set the autolink mask to 0 in the else branch. Resetting up front is simpler than adding an else to every nested branch.

In the voice click handler, switchPicture gets the literal "2" as its third argument. I pass chatMessage.message instead, so the call is tied to the actual message. I still need to check how switchPicture uses that parameter. A test should scroll a mixed list (image, voice, link, empty) and confirm that no row inherits another row's views or links.